The app's logging class is named Logger2, which gives no hint of what it is and reads like a leftover duplicate. It should be renamed to HumLogger everywhere it is used, including AccountVehicleManager, with no change in logging behaviour, so that callers can find and recognise it.

In AccountVehicleManager, getVehicleInsuranceDetails rejects only a null vehicleId. On null it writes a warning through Logger2.warn and returns without sending anything or calling the callback. An empty id still goes through. That early-return rule stays exactly as it is. The only thing that changes here is the class that takes the warning call. The logger class itself is moving to the name HumLogger, with its private constructor renamed to match. Every file that imports unnamed.Logger2 therefore has to switch both the import and the call sites, or it will stop compiling.

I'm doing a straight rename rather than keeping a deprecated Logger2 alias. The class is final with static methods, so an alias would only prolong the confusing name. Callers use several method names, such as warn, error, debug, info, log, logError and logMessage. I'll keep all of them as they are so no call site changes meaning.

The compiler is the real check. Beyond that, a test could confirm that a null vehicleId still returns without calling the callback.